When a Telegram verification code is rejected on the verify-login screen, the loading spinner goes away and nothing else happens: the user sees no error. The screen should show the error message from the response, the same way it already does for failed OTP generation and code verification.

In the dispatcher branch for `VerifyCodeTeleData`, the code casts the payload to `BaseResponse`. On status 200 it saves the login data and starts `MainActivity`. But the `return` sits after the status check, so a non-200 response also returns early. That skips the shared `showError` path that the `GenOtpTeleData` and `VerifyCodeData` branches fall through to. The comment above the branch even documents this silent-failure behaviour. The fix is to move the `return` inside the success block so failures reach the common error handling. I prefer that to adding a separate error call in this branch because it keeps one error path for all three payload types. I also update the comment.

A test should type a wrong Telegram code and assert that the "Invalid verification code" toast appears. It should then confirm that entering the correct code still moves on to the next activity. The test also presses the submit button several times after the error, which should leave the flow usable for that final correct entry.